HomeFragment no longer fits the rest of the app. It still imports the event bus, subscriber interface and preference helper from their former packages. Its event handler is named differently from the method the subscriber interface now declares, so recording started, paused and stopped events cannot reach the home screen. It also extends and calls helper types whose names are unclear. I want the home screen to build against the current packages, extend the standard AndroidX fragment, load the orientation icons through the usual support call, and react to bus events as before.

Today HomeFragment extends androidx.fragment.app.o_2 and implements ToolsCallbacks and EventSubscriber. It imports EventBus from bus, EventSubscriber from subscribers and PreferenceHelper from utils. The bus now lives in n2.EventBus. It delivers each posted event to every registered subscriber's onEvent(Object) on the main thread, and that method is declared by subscriber.EventSubscriber. The fragment's onMessageEvent therefore implements nothing the bus calls, and the instanceof checks on RecordingStartedEvent and the other events in that method never run. Fixing the imports alone would still leave the class not implementing the interface. So I rename the handler to onEvent and keep its body as it is. VideosFragment already made the same move from p to onEvent.

The other references get the same treatment. PreferenceHelper moves to prefs, which matches what HomeActivity now imports. ArrayLookup stays in utils. The superclass becomes androidx.fragment.app.Fragment, because o_2 is an unclear name and the fragment's lifecycle code reads as a plain Fragment. The orientation icon lookup goes through e0.a_2.c_2.b(activity, id). I replace it with ContextCompat.getDrawable(activity, id) with the same context and drawable ids, so each case of 0, 1 and 2 shows the same rotate, horizontal and vertical images as before. I leave the missing default branch alone: an unexpected value still leaves the image untouched.

The audio switch's change listener is referenced as AudioSwitchChangeListener. Elsewhere in the project it is probably now AudioSourceChangeListener, still taking the fragment. I still need to check that class and confirm its constructor takes a HomeFragment and that it reads and writes the same audio preference. I also need to check where the fragment registers with and unregisters from the bus. Registering twice is harmless because the bus uses addIfAbsent. A missing unregister would keep a dead fragment subscribed.

A test should register the fragment, post a RecordingStartedEvent from a background thread, and check that viewFlipper shows child 1 and timerText holds the event's time once the main looper runs. A stop event should restore the idle view. A second test should set each orientation value and check that the matching drawable is shown.